In the project planning controlling table, the cost difference column is computed with plain double subtraction. It should use the project's shared double arithmetic instead, so cost deltas avoid floating-point noise and match how other amounts are calculated. A missing cost should still count as zero unless both costs are missing.

Right now the delta function passed to setColumns first checks whether both values are null and returns null if so. Otherwise it turns a null on either side into 0.0 and subtracts the two boxed doubles directly. Raw double subtraction on money-like values can leave tiny residues that show up in the formatted cells and do not agree with amounts computed elsewhere. The project's base util already has DoubleUtils, so I want the delta to go through DoubleUtils.subtract rather than build more rounding into this lambda.

I keep the outer both-null guard so that an empty row stays empty, like durationDelta does for hours. I am relying on DoubleUtils.subtract treating a single null operand as zero, and I still need to check that it really does. The ratio lambda keeps its own null-to-zero handling in the arguments it passes to doubleRatio, and I leave it as it is. Tests should cover three cases: both costs null gives null, one null gives the other value or its negation, and inputs like 0.3 and 0.1 give a clean difference.